The location tests each build their own fake "device is in Chengdu" fix: the Sichuan/Chengdu geocoder answer plus a simulated GPS fix. The copies have already drifted; one omits the coordinates. I want one shared step that any test can call.

Both LocationTest and DynamicTest reach into LocationUtil by reflection for its private "gcd" Geocoder. They then feed its shadow an Address with admin area 四川省 and locality 成都市, simulate a GPS_PROVIDER Location through the LocationManager shadow, and run the looper for 1500 ms. The DynamicTest copy never sets latitude or longitude, so the two tests don't describe the same fix. Every new location-aware test would copy this block again. I'll move it into the shared test helper next to run and tap, as a static method that takes the Activity. The Activity is needed for LocationUtil.getInstance and for getSystemService. The method throws Exception because of the reflective field access. It always sets the 30.66/104.06 coordinates and a current timestamp.

The Geocoder has to be the one held by the LocationUtil singleton, so the method must fetch it through getInstance rather than build a new one. The callers also simplify their permission-granting steps, which probably relies on a separate shared helper; that still needs a check. Afterwards the callers keep their checks: LocationTest that Key.CITY is stored as 成都市, and DynamicTest that the nearby list shows 成都的火锅 rather than 暂无数据.